The RT punch-in dashboard crashes or shows nonsense when the server response is incomplete. If display performances are missing, or a training header has no sub-entries, the screen throws a null pointer error. Choosing a performance-report category with no data does the same. A zero target makes the total percentage come out as garbage. The dashboard should stay up on partial data. Empty sections should show zero totals and empty lists, so a field user is not kicked out of the app over one missing block.

Four places trust the parsed response too much. The share-total loop iterates rtPunchINDashboardDo.displayPerformances directly, so a null list throws. In the category dropdown handler, hashPerformanceReports.get(key) can return null when the selected category has no rows. That null goes straight into CalcTotalPerformanceReports, which probably iterates it. The training lookup copies training.trainingRTDealerSubs into a new ArrayList, and that constructor throws on null. Finally, total_pr_achCMPerc divides total_pr_achCM by total_pr_targetCM with no check. If those totals are floating point, a zero target gives NaN or Infinity, and the int cast turns that into 0 or a huge number instead of failing loudly.

I'm adding local guards rather than normalising nulls in the model classes. The parsing code is shared and I'd rather not change what other screens see. For displayPerformances, skipping the loop leaves the sum at 0, which is the natural total. For the category map, I pass an empty ArrayList to CalcTotalPerformanceReports so the labels reset to zeros instead of keeping the previous category's numbers. The adapter refresh still gets the raw value, and whether refresh tolerates null still needs a look. For training, I keep whatever list held before the match when the subs are null, which is probably the empty default. The percentage becomes 0 when the target is not positive.

Tests should feed a response with null displayPerformances and check that the total is 0. They should select a category key missing from the map and check that the totals read zero with no crash. They should use a zero target and check that "(0%)" appears, and use a matching training header with null subs and check that no exception is thrown.